The customer delete screen force-casts the delete result's data to the response type before checking its status code. That cast is redundant and fragile. The screen should read the response directly and still close only when the deletion returns code 200.

Right now the observer in CustomerDeleteHelperActivity checks that the emitted value and its data are non-null. It then casts it.data to CustomerDeleteResponse and finishes the activity when code equals 200. The explicit cast exists because the data field is probably typed loosely, or it is just left over. Either way it throws at runtime if the type is ever wrong, and it hides what DeleteCustomerViewModel actually emits.

I want the compiler to carry the type instead. That means making sure the wrapper DeleteCustomerViewModel exposes is typed with CustomerDeleteResponse as its data, and checking that in the other files. Once it is, the screen can use it.data directly, and the cast and the CustomerDeleteResponse import can go. The null checks on it, it.data and code, and the code == 200 comparison stay as they are. A test should pin down that a 200 response finishes the activity, and that a null data or a non-200 code keeps the screen open.